The home screen only shows who is logged in and offers a login button. There is no way to reach a user's own profile or the about page from it. A logged-in user should have an entry to their personal page, showing their nickname, level, credit and flowers. Everyone should have an entry to the about screen. The personal entry should stay hidden while logged out.

Today HomeActivity finds only userText and loginButton. It registers a click listener on the login button alone. In its refresh step it sets the user text and shows the login button only when no one is logged in. onClick handles a single case, which calls UserManager.getInstance().login(). The screens exist now: PersonCenterActivity.start(context, uid) and probably an AboutUsActivity.start(context). What's missing is the launcher entries that reach them.

I'll add a personButton field, found via R.id.home_person. Its visibility is the inverse of loginButton's, so it appears only when logged in. That lets onClick safely call UserManager.getMyUserInfo().getId() without a null user. I still need to check that getId() returns the uid PersonCenterActivity expects. The about entry never changes visibility, so I attach the listener directly to findView(R.id.home_about) without a field and dispatch on v.getId() in onClick.

The layout needs the home_person and home_about views, and string resources probably need updating too. Tests should pin down two things. When logged out, home_person is GONE and clicking home_about starts AboutUsActivity. When a user is set through setCurUser, clicking home_person starts PersonCenterActivity for that uid, and the page then shows the fetched nickname, level name, credit and flowers.